In the listener that handles clicks on spec options on the shop detail page, the local variable holding the selected SKU's stock is called `wtf`. The name says nothing about the value, and it reads poorly in code that sets both the stock label and the quantity limit from it. Give it a descriptive name so the code is clearer to read and review. Behaviour must not change.

In SpecOptionClickListener's onClick, once a secondary index is chosen, or the product has no multi-spec, the code computes an index into spec.skus. That index is the primary index times the secondary spec count (or 1 when hasMultiSpec is false), plus the secondary index (or 0). It reads that SKU's stock into a local named `wtf`. That value then goes into the stock text, where it replaces '#' in the stock_with_placeholder string, and into the quantity view's setMax. The name is the only problem. The comment just above already calls the value "the stock", so I'll rename the local to `stock` and update its two uses.

I'm leaving the repeated getDetail(view) chains and the index arithmetic alone, even though the same index expression is built again for the unit price. Pulling that into a helper would be a larger refactor, and a rename should stay small and easy to check. Other listeners and adapters around this page are getting the same kind of pass, renaming unclear fields and parameters such as the `view` field that onClick's parameter shadows. The stock behaviour itself needs no new test. Any existing check that selecting a spec shows the right stock and caps the quantity should still pass unchanged.